The codebase is full of redundant casts that lint and the IDE flag on every build. Examples are casting `findViewById` results to the declared view type, casting the pager container to `ViewPager` before adding or removing views, and casting the object in `isViewFromObject`. They bury real warnings. The casts should go across the adapters and fragments, with no change in behaviour.

In `SliderPagerAdapter`, `instantiateItem` casts each `findViewById` result to `ImageView` or `TextView`. It then casts `container` to `ViewPager` just to call `addView`, and `destroyItem` does the same for `removeView`. `isViewFromObject` casts `object` to `View` before a reference comparison. None of these casts is needed. With a compile SDK where `findViewById` is generic, the assignment target infers the type. `addView` and `removeView` are `ViewGroup` methods, so the `ViewPager` cast adds nothing. Dropping it also leaves the `ViewPager` import unused, so that goes too. Reference equality against an `Object` is identical with or without the cast.

I'll apply the same cleanup in the other adapters, view holders and fragments. Casts that still matter stay, such as the results of `getBodyView()` and similar getters, and the `LinearLayout` cast on an inflated layout. One thing to check: the generic `findViewById` needs compile SDK 26 or newer, so I should confirm the module's compile SDK. There is no behaviour change, so no new test is needed. The build compiling cleanly, with those lint warnings gone, is the check.